Querying owned items misbehaves when the store also reports a pending purchase whose receipt is refused. The refused item should be reported as an error while the valid owned items still reach Unity in a single success message. Amazon owned-items query failures should be reported as query failures, not failed purchases.

In the Google test, after no_ads is bought and confirmed, I request gems_100 and answer it with purchase(4). The test comment calls this a pending purchase: it is owned, but its receipt is refused, so Unity gets OnInAppPurchasePurchaseFailed. The owned-items query then has to cope with a mix of one good entry and one refused entry. My guess is that today the refusal either spoils the whole query or results in more than one OnInAppPurchaseQueryOwnedItemsSuccessful. That still needs checking in the query path. The behaviour I want is that the refused entry goes to the errors and the remaining items are delivered together in one message.

The test extends the existing owned-items check. It keeps the assertions on the token, product id and the two "1" fields at positions 5 and 6. It adds that the success message is sent exactly once. The Amazon side has a related mix-up. A FAILED or NOT_SUPPORTED response from onPurchaseUpdatesResponse has to call onQueryOwnedItemsFailed and never onPurchaseFailed. I pin that down with a proxy for Callbacks that records each call and a count of two. The Google and Amazon IAP classes probably both need changes.